The view-binding classes call the binding helper through unclear short names, such as `Utils.c` and `c_2.c`, instead of the descriptive ButterKnife helpers. That makes the bindings hard to read and inconsistent across classes. `MainActivity_ViewBinding` should bind its three views through the readable, standard lookup method.

Right now the `MainActivity_ViewBinding` constructor fills `imageView`, `logoImageView` and `maskConstraintLayout` through `Utils.c(source, id, description, type)`. Judging by its arguments, that call is a required-view-and-cast lookup, but the name says nothing about it. It also differs from what I'm putting in the sibling bindings. Those are moving off `c_2.c`, `c_2.a`, `ButterKnifeUtils` and the listener class `b` onto `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`.

For this class the fix is only to call `Utils.findRequiredViewAsType` with the same id, description string and class for each field. The behavior should stay the same: each lookup is required, and a missing id should throw with the field description. Renaming alone is not enough unless `Utils` in this file resolves to `butterknife.internal.Utils`, and I still need to confirm that import. A test should inflate the layout and check that all three fields are set to the right types. It should also check that a layout missing one of the ids fails in binding.